The single promotion holder no longer compiles against the shared Compose promotion components. Those components now use a different naming convention for their parameters. The holder still calls the title header and the promotion body with the old argument names, and it calls the body through a lowercase function. The holder needs to call these components the way they are declared now. The promotion module then builds and shows its header, item list, wish states and click handling as before.

Right now SinglePromotionHolder draws a CommonTitleContent header with `title`, `onBrandClick` and `showDivider = false`. It then calls `singlePromotionContent` with names such as `newGoodsList`, `catalogList`, `onUrlClick`, `getPlayTypeName`, `getAutoPlay` and `lazyRowState`. The shared components have moved to one scheme: `item`/`onClickMore` for the title, and `wishList`, `catalogWishList`, `brandWishList`, `onClickDetail`, `onClickItem`, `onClickWish`, `onLongClickWish`, `tooltipProvider`, `cache` and `lazyState` for the body. The body is now the capitalised composable `SinglePromotionContent`. PersonalRecommendHolder and GoodsLazyRow are moving to the same names, so I am matching that rather than keeping wrappers or aliases with the old names.

The wiring itself does not change. The key stays slotNo concatenated with modified, with no separator. Nullable items, viewType and itemViewType still fall back to empty values. The lazy state still falls back to `rememberLazyListState()`. `velraVexViewModel` now goes to both `tooltipProvider` and `cache`. The `showDivider` argument has no counterpart, so I drop it. That relies on the new title's default, and I should check that the default still gives the intended look. I also need to confirm that each handler's lambda type fits its new slot, for example `onCpsItemClick` going to `onLongClickWish`. Other files change signatures in the same pass, and those types may have shifted too. A test should compose the holder and check that the header and items appear and that the click and wish callbacks reach the right handlers.